When the connection pool is full and gets cleared to make room, the request that forced the clear should still receive a working connection. That connection should be one of the ones just cleared out and should be counted as in use. It must not be shared with any connection another caller still holds.

In TOAConProvider the method that clears a full pool returns `ftemp` once its loop ends. From the added recovery step I infer that `ftemp` is probably not a usable, tracked connection at that point. It may be null or a leftover from the loop, and it is never moved into `finUseList`. So the caller can get nothing, or get something the pool does not count as in use. I plan to take the last entry of `fNoUseList` with `pollLast`, which should be a connection the clear just released. If it is not null I add it to `finUseList` before returning it. Handing back a freshly released connection avoids opening a new one while the pool is already at its limit.

The test should pin down the exact outcome. In the existing pool test, after the extra `getConnection`, `getNoUseCount` should be 2 of the three cleared. The number of still-open connections among those handed out earlier should be `fmax - 3`. None of them should share a MySQL `CONNECTION_ID()` with the extra connection, so I will add a small `conId` helper to the test.